Long-pressing a local playlist in the Library's Playlists list opens a menu that only offers the playlist's title, a share entry and dismissal. There is no way to start listening from there: the user has to open the playlist first and play it from inside. The menu of a local playlist should also offer Play and Shuffle, each starting playback of that playlist's songs (in order or shuffled) and closing the menu. Other playlists keep their current menu. This matters because play and shuffle are the most common things people want from a playlist's menu.

MenuDialog opens a bottom sheet node, stores the playlist as the item and its title as the text, and wires onDismissRequest. It then appends shareEntry and closes the node. Nothing in it reaches the player or the playlist's songs, so the menu cannot start playback. I want a Play and Shuffle grid placed between the title and the share entry. It should appear only when a player is available from RouteScreens.player and the item is a local playlist, which is an app.model.MenuRepository. I wrap that branch in a composer group, keyed on the same condition, with composer.a0 and composer.p(false), so the slot table stays consistent whether or not the grid is emitted.

Inside the branch I look up the database through OnlinePages and query the playlist's entries by local.playlist.id. The query method's name, findAlbumByArtist, is unclear for this purpose, so I still need to confirm it returns the playlist's Label rows, each with a song. I remember the flow through composer.O and l0 behind the empty sentinel so it is not recreated on every recomposition. I collect it starting from an empty list and map the rows to songs. The songs go into a state that I set on each pass, so the action reads the latest list when it is pressed. Rather than write new playback code, I reuse PlaylistQueueAction: its kind 0 plays and kind 1 shuffles, and it closes the menu first. It takes the dismiss callback (adapted to fe.a_2 when needed), the player, the playlist and the songs state. The icons are MenuItemContent 23 and 24, and the grid goes through BottomSheetComponents.actionGrid with padding of 4 and 16.

One edge case is a press that lands before the flow emits, when the list is still empty. How PlaylistQueueAction handles that still needs a look. The test should insert a local playlist "Mix" with one song, m1. It then goes Library, Playlists, holds Mix and presses Shuffle, waits for the MiniPlayer, and asserts that the player's first media item is m1.